The latest-courses detail page does not fit with the rest of the app. It loads its footer banner, opens the purchase route, styles the toolbar while scrolling and declares itself an MVP view through helpers and types that differ from the ones the page's presenter, view contract and banner image target are built on. The page needs to build and run against those same pieces. Behaviour must not change: the toolbar and tabs still react to scrolling, tapping the VIP entrance still opens purchase (or does nothing when no intent can be built), and the banner still loads at the resized size.

Today CourseLastestDetailFragment implements com.renrazo.base.mvp.MvpContract.MvpView. In its offset callback it calls CourseHeaderScrollHelper.update, but only while the activity is non-null and not finishing. It builds the "//purchase" intent with LessonIntents.Companion.buildIntent. It loads the footer banner through ImageRequests.with(...), a chain of single-letter calls (b, b, c, b, a) whose meaning I can only infer from the arguments: a URL, a null drawable, something with no arguments, a RequestOptions and the callback target.

The presenter side this page works with is built on com.bytedance.frameworks.base.mvp. CourseLastestDetailPresenter extends AbsMvpPresenter, and CourseLastestDetailView extends that framework's MvpView. So if the fragment keeps implementing the other MvpView type, it cannot serve as that presenter's view. BannerImageTarget is a Glide CustomViewTarget over ImageView and Drawable, so the banner load has to end in Glide's into(target). Going through a wrapper with unclear method names makes it hard to be sure it even accepts that target. The old intent and scroll helpers are probably not what the rest of the course pages use. I still need to check that the replacements, IntentRouter.INSTANCE.buildIntent and ToolbarScrollHelper.applyToolbarScrollStyle in the courses.common package, exist with the signatures I am calling: Context and route, and activity, offset, tab layout, toolbar and cover view.

I'd rather call the real APIs directly than add yet another adapter shim that maps the old names onto the new ones. For the image chain I spell out what each step means: load the resized URL, set a null placeholder, centerCrop, apply an empty RequestOptions, then into the callback. That reads correctly and matches the target type. I cannot fully confirm that the old no-argument step was a center crop, so I should check the banner on a device.

The guards stay as they are. The scroll helper still runs only while the activity is live and not finishing, because offset callbacks can arrive after detach. A null intent for the purchase route still means the tap does nothing. The resized URL still reads the view's layout height, so that height must be set in the layout first. The width comes from m.a(context), whose name is unclear. I leave it alone.

Other code that references the removed imports may need the same treatment. The fragment also has to provide bindCourseInfo, showFooterBanner and showToolbarBack if it is to be the presenter's view. A test should pin down several things:
- the fragment is accepted as that presenter's view;
- a successful banner load reports success with a drawable through BannerImageTarget, and a failure reports false;
- a null purchase intent starts no activity;
- scroll offsets delivered while the activity is finishing do not touch the toolbar.